On Android 14 and later, a ride request can arrive while the driver has not granted location access. The request service then either tries to go foreground as a location service without the location permission, or it stops itself and still goes on to show the ride offer overlay. Neither should happen. When location access is missing, the service should stop cleanly, show no offer overlay, and leave nothing running. Behaviour on older Android versions and when permissions are granted should stay as it is.

Today `onStartCommand` calls `createNotification()` and then `handleIntent(intent)` on every start. `createNotification()` builds the notification once. On Android 14 (UPSIDE_DOWN_CAKE) and later it checks only FOREGROUND_SERVICE_LOCATION. If that is denied it calls `stopSelf()` and returns, and otherwise it calls `startForeground` with the location service type. That early return is invisible to the caller, so `handleIntent` still runs after the service has asked to stop, and the offer overlay appears from a dying service. The check is also incomplete. A location-type foreground service on Android 14 needs fine or coarse location granted as well, not only the foreground-service-location permission. A driver who refused location would reach `startForeground` and probably crash.

I'll widen the Android 14 check so that it treats the case as denied when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Either one is enough, so coarse-only stays allowed. I'll make `createNotification()` return a boolean: false on the stop path, true after `startForeground`. `onStartCommand` then calls `handleIntent` only when it gets true. I could instead check for the stop inside `handleIntent`, or keep a stopped flag on the service. Returning the outcome from the method that decides it is simpler and keeps the permission logic in one place. Below Android 14 the result is still granted, so `createNotification()` returns true and nothing changes there. `super.onStartCommand` is still returned either way.

The test should deny fine location and request a ride as "Mona". It should deliver an offer through DriverFirebaseMessagingService and idle the main looper briefly. Then it should assert that no RequestService remains and that no overlay is shown. This pins down that a missing location permission means both a stopped service and no offer UI.